The AbstractAuthorizationStore constructor names its parameters tokenCodec and tokenGenerator, but they are stored in the fields jwtCodec and idCodec. The mismatch makes the constructor and its Javadoc harder to read and maintain. The parameter names and documentation should match the fields they populate, with no change in behaviour.

The protected constructor takes a SelfContainedAccessTokenFacility called tokenCodec and an IdentifierAccessTokenFacility called tokenGenerator. It null-checks each with Objects.requireNonNull and assigns them to jwtCodec and idCodec. The name tokenGenerator is especially misleading, because the field it fills is a codec, and the Javadoc @param tags repeat the old names. I will rename the parameters to jwtCodec and idCodec so they mirror the fields. Since the parameters then shadow the fields, the assignments must stay qualified with this. I will update the @param tags to the new names and keep their descriptions as they are.

Java parameter names are not part of the constructor signature, so subclasses calling super keep compiling unchanged. The null checks and the resulting state are identical, so existing tests that construct stores and pass null to expect an exception should still pass. No new test is needed beyond confirming the build and its Javadoc checks still succeed.